The achievement detail progress block is still written against an older progress and string API that was renamed elsewhere. It reads a field named `current`, takes unit labels from `achievementTexts().unitName(unitType)`, and no longer fits the renamed gamification model. The block should build again against the current progress data and settings-default strings. The "x / target unit" text and the bar fraction should look the same as before.

Today the block formats its text as the progress value, a slash, the detail's target, and then a unit label. Both the text and the bar fraction read `progressInfo.current`, and the unit comes from `achievementTexts().unitName(this.$detail.unitType)`. The related gamification files are moving to the new names: descriptions come from `getSettingsDefaults()`, keyed by `code`, and the secret check is now `v8.l_2.E`. So this block has to follow. I switch both reads to `progressInfo.progress` and take the unit from `getSettingsDefaults().metricUnit(this.$detail.metric)`. The range branch, which uses `progressRangeFormat` with `k` and `l`, stays as it is.

I'm keeping the fraction logic exactly as it is. The value is clamped to 0..1, so 15 of 10 shows as full. A target of 0 or less counts as complete rather than dividing by zero. Only the source field changes. I still need to confirm that `progress` is numeric in the same way as `current`, so the float division behaves the same, and that the detail object really exposes `metric`. A test should pin the text for a non-range detail (progress, target, metric unit), and the bar value at 0, partway, above the target, and with a zero target.